The extracted action classes around the VOD player fragment look up views through `R.ViewIds.*`, which is not the standard generated Android resource class. These lookups need to use the normal resource IDs so the classes resolve against the project's real resources and behave as the fragment does.

Right now `WarningC18DelayedCoroutine.invokeSuspend` looks up `clWarningC18`, `gesture_layout` and `playerView` through `fragment.findCachedViewById` using `R.ViewIds`. It is unclear what that name refers to. The generated Android resource class exposes view identifiers under `R.id`, so these references probably do not match what the project generates. I am swapping every lookup to `R.id.<name>` and keeping the view names and casts as they are. The behaviour stays the same: the warning hides, and playback resumes and the controller hides only when the gesture layout exists and is not visible.

The same rename has to go through the sibling classes: `GestureLayoutHideAction`, `VodPlayerRestartAction`, `NextEpisodeAction` (including `scheduleAction(R.id.constraintSetEnd, 0)`), `IndicatorSelectedAction` and `PaymentConversionTimerListener`. Some of them also call `showRightFragment` through `VideoPlayerVodFragment.showRightFragment(fragment, …)`, so I should check how the fragment declares it. The most useful check is a build that compiles, plus a test that the C18 warning hides and playback resumes when the gesture layout exists but is not visible.